When the server sends a malformed avatar ("AAAAA"), the duty record test only checks that the list settles and that a later refresh failure leaves it at rest. It never checks whether decoding the bad image threw an error that nothing handled. In the real app such an error would end the process. The test should fail if any error goes unhandled during that load.

Right now aBadAvatarOrAFailedRefreshLeavesTheListAtRest seeds the server with a head image of "AAAAA" and opens the tab. It then waits with the clock until the stored UpdateTime preference reads "2024-05-01 08:00:00", settles the records, and goes on to stop the server for the refresh-failure part. An Rx error that no subscriber handles probably goes to RxJava's global error path, and under Robolectric the test could still pass. So the test can't tell a crash apart from graceful handling. I'll give RxJavaPlugins an error handler that collects throwables into a list for the window where the avatar is fetched and stored. Once UpdateTime appears, I'll reset the plugins and assert the list is empty.

I'm resetting right after the wait, before settle and the server stop. That keeps the deliberately failed refresh out of the count and keeps the handler from leaking into other tests. Asserting that the list size is 0 pins down that nothing escapes. The pager test has the same malformed-avatar scenario, so it gets the same guard.